The download listener's callbacks and the helper methods it calls have vague names, such as a bare "complete" or "install", and other helper accessors are single letters. That makes the download-then-install flow hard to follow. Give them descriptive names without changing any behaviour.

Today this listener implements the downloader's progress interface with three callbacks: onComplete, onFailed and onProgress. On completion it dismisses the dialog, removes the helper's timeout task from its handler, and calls MiniEventHandleHelper.installApk with the url. On failure it dismisses the dialog and posts the timeout task. Progress does nothing. The generic names don't say what finished or failed. Elsewhere, callers use accessors whose meaning is unclear, such as b() for the monitor and a() for the result, while pay and getPayResult are vague.

I'll rename the callbacks to download-specific names and the install call to say it installs the downloaded apk. Because these are @Override methods, the interface declaration inside FileDownloader and every place that invokes these callbacks have to be renamed in the same step. The helper's own method definitions need the same treatment, and the helper also needs a check that the renamed accessors map one-to-one onto the old ones. The logic stays identical, so the tests should confirm that each callback still has the same effect: finishing dismisses, cancels the timeout and installs; failing dismisses and posts the timeout; progress stays a no-op.